The close handler on the recharge-result popup still uses the activity's old share-image naming. It should show and load the lucky-money button and tag the "redpackShare_rechargeResult" show event with the order id, so its analytics match the other popup listeners.

Right now CloseClickListener dismisses the popup, makes activity.shareImage visible, loads the image through loadShareImage when imageUrl is non-empty, and logs the "ad"/"show"/"redpackShare_rechargeResult" event labelled with activity.eventLabel. The sibling listeners (CloseBodyClickListener, ShareDialogClickListener and the others) are moving to luckMoneyButton or luckMoneyView, loadLuckMoneyImage and orderId. So this one has to follow, or it will reference fields the activity may no longer expose and will send a different label than the rest. I keep the logic exactly as it is and change only the member names. Extending a shared base class would cut the duplication, but that is a larger refactor than this naming alignment needs.

The edge cases stay as they are. With an empty imageUrl the view is still made visible and nothing is loaded, and the event fires on every click. The activity side probably still needs a look to confirm that luckMoneyButton, loadLuckMoneyImage and orderId exist with compatible types. A test should check that a click dismisses the popup, shows luckMoneyButton, loads only when the URL is non-empty, and tracks the event with orderId.